When the server accepts a connection but never responds, the app's HTTP client waits around 83 minutes before giving up. The app looks hung. Requests should time out within a few seconds so that callers get an error quickly and can handle it.

The OkHttpClient in OkHttpHelper is built with connectTimeout and readTimeout both set to 5000 in TimeUnit.SECONDS. The comment even states this outright: 5000 s is about 83 minutes. The number 5000 reads like a millisecond value, so the unit is probably a slip. I'll keep the number and change the unit to TimeUnit.MILLISECONDS for both timeouts. That gives 5 seconds each. I'll update the comment to match so it doesn't keep describing the old behaviour. Rewriting the value as 5 seconds would work just as well, but changing only the unit is the smaller edit. The interceptor, retryOnConnectionFailure(true) and Proxy.NO_PROXY stay as they are.

A test should open a ServerSocket that accepts connections and never writes anything. It should run a call through OkHttpHelper.getInstance().getOkHttpClient() on a separate thread and require a SocketTimeoutException within a bounded wait, such as 30 seconds. With retries enabled that bound leaves room. The test should cancel the call in a finally block so a hang can't leak into other tests.